The mapper that picks a font for each Quran script is typed with an unclear name, `l_2`, imported from `l2`. Both its signature and its doc table are hard to read. It should use the proper Compose font-family type so the mapping is self-explanatory and fits the rest of the UI code.

Today `scriptFontMapper` is declared as a function from `QuranScript` to `l_2`, imported from `l2`. The KDoc table header also says `l_2`. Every branch returns a `FontDefaults` entry, such as `defaultFonts` or `monospaceFonts`. Those are font families, so the right type is probably `androidx.compose.ui.text.font.FontFamily`. I still need to confirm that `FontDefaults` exposes them with that type. Surrounding files are moving away from similar opaque names like `l_2` and `h_2` toward real ones such as `ComponentLifecycle`, so this change follows the same direction.

The change is limited to the import, the declared function type and the table column header. The `when` stays exhaustive with no else branch, so the compile-time check for unmapped scripts still holds. Callers that store or pass the result as `l_2` still need a look, since their types may now mismatch. A test only needs to check that each `QuranScript` value maps to the `FontDefaults` family listed in the table.